When the bulk response report fails with a non-200 response, the record saved to the cached API calls table has empty content, so the failed call cannot be identified or replayed later. The background task's entry point also casts its argument array in a way that can fail at runtime. Both should be fixed.

In sendResponses, a failed request builds an AnalyticsRecord for ECachedApiCallsTbl with type CMP_REPORTAPI. setContent is called twice, first with the POST_UrlType value and then with an empty string. The last call wins, so the record stores nothing useful. The URL that was just requested is already in scope, so I store it as the content. Whatever reads the cached calls back probably needs that URL to retry, and that still needs a look. A null or empty url would be stored as is, so it is worth checking where url comes from.

doInBackground casts Object[] to Void[]. That throws ClassCastException when the raw task is run with a plain Object array, which is likely with execute(). I call sendResponses() with no arguments. The same fix goes into CampaignPullTask, AppMetaDataUploadTask and DeviceMetaDataUploadTask. Tests should pin down two things. A non-200 response must insert a record whose content equals the requested url. Running doInBackground with an empty Object[] must not throw.